The library screen has a "join class" button, but no test checks what happens when a user presses it. A user who enters a class code should see the code sent to the server, get a confirmation message naming the class, and have the class's product granted to their account. We want this path covered against the stub backend, so that a regression is caught before users find it. A teacher account entering a class code is a good representative case.

The library jobs tests already drive the access-code redemption dialog. They open it, type a code, submit, wait until the code is applied, and then check that the dialog has closed and a toast has appeared. Joining a class probably reuses the same redeem dialog, with the same edit text and submit button. Its outcome is different, though: a second alert saying "You have joined the class CLASS7A." and a product added to the user's record on the server. I'll write a test that signs in as teacher1, waits for the library grid to show, clicks button_join_class, enters CLASS7A and submits. It then waits until the dialog is no longer showing.

There is one edge case. The app shows only one alert at a time, so an alert left over from an earlier test would hold back the confirmation. I'll call UIUtil.dismissDialog() first. Waiting on grid.isShown also lets the library's own start-up alerts clear before I click.

There are two assertions. The first checks that the texts of the latest dialog's decor view contain the confirmation message. The second checks the server side: the stub's "users" data must show that teacher1's products list now contains "1004". That pins down that the code actually reached the backend and granted the product, not just that a message appeared. The casts from stubData need an unchecked suppression and the List, Map and assertTrue imports. I'll still need to confirm that the stub backend maps CLASS7A to product 1004 for teacher1.